Button labels with a leading icon can still wrap onto a second line or get clipped. The auto-shrinking text fit reserves too little horizontal room for the icon and its spacing. It should reserve the icon's real footprint so the label shrinks enough to stay on one line.

In neonButton, the label's font shrinks from 17sp until the text fits on one line or hits the minimum size. The width it measures against is containerWidthPx minus twice size.horizontalPadding, minus gapPx. gapPx is 0 without a leadingIcon and 25.dp with one. That 25dp apparently undercounts what the icon and its gap take up in the layout, probably by about 2dp. So the fit thinks there is more room than there is, and text that measures as fitting can still overflow next to the icon.

The fix is to raise the reserved gap to 27.dp. The no-icon path stays at 0f. I also need to update the worked example in the comment: at density 2 with 16dp padding, a 400px container now leaves 400 − 64 − 54 = 282px, where it used to leave 286px. Hardcoding the number is fragile, and measuring the icon's actual width would be sturdier. But that would mean restructuring the layout, and a constant keeps the current remember keys as they are. I still need to check that 27dp really matches the icon size plus spacing.

A test should pin down that, at density 2, a label which only just fits 286px but not 282px shrinks its font when an icon is present.